The slot-replacement path that sends remember/forget lifecycle callbacks is keyed to a type that not every remembered object implements. Objects that implement the general remember-observer contract are stored silently and never receive remembering or forgetting notifications. Every observer should get those callbacks consistently.

In LoadInstruction, when a value is stored into a slot of slots.currentGroup at the index taken from args.getInt(0), the code calls operationContext.remembering only if the new value is a RememberedValue. It calls forgetting on the displaced value only under the same check, and otherwise calls dispose on a ScopeUpdate. A companion chain operation does the same with a different type, RememberedEntry. So which objects get callbacks depends on which concrete type each site happens to test for. An object that implements the observer contract but not that type misses its lifecycle events, which probably leaks registrations.

I will switch both instanceof checks and casts to RememberObserver, which is the contract the context's remembering and forgetting work with. This keeps the existing order of remembering before setSlot and forgetting after it. It also keeps the ScopeUpdate fallback. Because it is an else branch, something that is both an observer and a ScopeUpdate is forgotten but not disposed, as before. The other operation files that test the older types need the same change, and the context signatures still need a check. A test should replace an observer slot and check the order of calls: remembering for the new value, then forgetting for the old one.